A damage claim cannot be sent in this case: the user picks a vehicle brand, goes back, switches the damaged item to other property, and never sets a colour. The report looks complete, but sending it fails instead of opening the claims screen. There is a second problem. When the server gives a review centre's name and address in Bulgarian only, with empty English values, the centre shows up blank in the office picker. Claims like this should go through, and such centres should be listed under their Bulgarian names.

In ReportAccidentDataManagerGO, the JSON builder calls this.vehicle.getColor().toJson() with no check. Model and EngineType are both checked for null first. The comment explains why: once a brand is set, a colour was expected too. The report flow breaks that assumption. A brand can be picked on the vehicle step, then the user backs out and ticks damagedOtherCheckbox, so a colour is never asked for. The vehicle object still holds the brand, so the Vehicle block is built and the colour call probably throws, which stops the send. I'll guard Color the same way Model and EngineType are guarded. The other option is to clear the vehicle when the user switches to other property, but that would throw away what they entered if they switch back. Forcing a colour makes no sense for a shop window. ReportAccidentDataManager has the same weakness with fuelType, so there I'll let a missing fuel type become null and update its comment to match. Brand, model and colour stay unchecked there.

In Office, the "En" getters fall back to the Bulgarian value only when the English one is null. The server probably sends empty strings instead, so the picker shows blank text. I'll treat empty the same as null with TextUtils.isEmpty in getName, getLocationName, getAddress and getDescription. Language 2 keeps its current behaviour. A value made only of spaces would still count as set, and I'm leaving that alone.

The test should walk the whole flow without setting a colour: place and time, brand Volkswagen, back, other property, a description, owner, circumstances, then complementary data. It should open the offices picker and check that the second item reads "Пловдив\nбул. Васил Априлов 150". Finally it should check that the step finishes and that send_button leads to ClaimsFragment.